On the invite screen, tapping the page's share button does nothing useful. The invite page is loaded before the share bridge named "todo" is registered on the WebView, so the page may not see the bridge until a later load. When the page does call the bridge, it calls from the WebView's own thread, not the UI thread, so opening the share board from there cannot be relied on. The invite page should reach the share bridge on its first load. A share request from the page should then open the share board, the one that offers 保存图片, on screen.

Right now InviteClientActivity's onNext handler, on a code of 1, calls mWebView.loadUrl with the H5 address first and only afterwards calls addJavascriptInterface(jsBridge, "todo"). The comment there already admits the bridge may only be available to the page after a later load. Then toShare, which is the @JavascriptInterface method, calls shareFromJs directly. That method runs on the WebView's bridge thread, so the share UI is built off the main thread. These are two separate faults, and the page needs both fixed before sharing works.

The fix for the first is to register the bridge before calling loadUrl. jsBridge is created in initView, ahead of the reply, so it is non-null at that point. I could reload the page after adding the interface, but that costs a second network load for no reason. Reordering is simpler. For the second fault, toShare should hand shareFromJs to runOnUiThread. The images still come from the last server reply, and the page's title argument stays unused, as before. A share started before a successful reply still passes null images. That is out of scope here.

The current test asserts getJavascriptInterface("todo") only after the fact, so the wrong order passes. I'll add a ShadowWebView subclass, applied via @Config(shadows = ...), that records the "todo" interface at the moment loadUrl is called, and assert that value is the same object as invite.jsBridge. To pin down the threading, the test calls jsBridge.toShare from a separate thread and joins it. It then idles the main looper briefly and checks that the activity's visible texts include 保存图片. The test method must now declare InterruptedException because of the join.